In the module details screen, the breadcrumb callback overrides use the parameter names `a` and `i`, which say nothing about what they hold. Rename them so the breadcrumb item and its position read clearly, with no change in navigation behaviour.

Inside the DefaultBreadcrumbsCallback I set on breadcrumbsView, onNavigateBack and onNavigateNewLocation take parameters called `a` and `i`. onNavigateBack passes `i` to showFragment and then calls popBackStackImmediate. onNavigateNewLocation has an empty body. The one-letter names hide that the first argument is the BreadcrumbItem and the second is its index. In Kotlin, a name that differs from the overridden declaration can also draw a warning, and it changes which name a named-argument call has to use. So I'm renaming them to `item` and `position`, which are probably the names the library declares, though I still need to confirm that against the callback's signature.

This is only a rename, so showFragment still receives the same index and the back stack still pops the same way. onItemClick keeps its own `i` parameter for now because I'm not touching it. Nothing else changes in this edit. There is no behaviour to test beyond checking that it compiles and that tapping a breadcrumb still goes back to the right fragment.